The Koin definition that builds MainRepositoryImpl no longer matches the repository's constructor. Its parameters were renamed: the state mapper and the settings store now have new names. The definition uses the old names, so it fails to compile. It needs to build the repository under the current constructor so the module compiles and resolves again.

DependentServiceDefinition constructs MainRepositoryImpl with named arguments. Two of them no longer match: mainStateMapper and appSettingsStore. The constructor now calls them mainMapper and remoteSettingsGetter, in line with the same renaming in the other di2 definitions. Those definitions now also pass remoteSettingsGetter. Because the arguments are named, the only fix is to rename them, not to reorder them. I also drop the explicit type arguments on these two and let get() infer from the parameter types. That frees the definition from the old wager.MainStateMapper and app.config.AppSettingsStore imports. MainStateMapper now appears to live in the mainstate package, so an explicit type there would be easy to get wrong.

The other four dependencies stay as they are, each with its explicit type. I add a trailing comma for consistency. The KDoc still says six dependencies come from the scope and no call-time parameters are used, and that remains true. A test should check the Koin module and confirm MainRepositoryImpl resolves with the mapper and settings bindings present.